PostOrderStorage does not compile. It refers to Gson and JsonReader without importing them, and it calls single-letter methods (a(...)) that are not part of the Gson API. Saving and loading the pending order should work through the real Gson calls, because the payment and profile screens depend on this class.

Today the class builds a Gson and a JsonReader, but the file has no imports for com.google.gson.Gson or com.google.gson.stream.JsonReader. Its serialization calls are gson.a(postOrderObject), jsonReader.a(true) and gson.a(jsonReader, PostOrderObject.class). It is unclear what those names were meant to be, but they do not resolve against the public library. The intent is clear from context. The save path writes the object as a JSON string. The load path reads the trimmed file contents leniently and maps them to PostOrderObject. So I will use toJson, setLenient(true) and fromJson(jsonReader, PostOrderObject.class), and add the two imports.

The behaviour otherwise stays the same. FileOutputStream still truncates the file, write failures are still only printed, and EOFException still makes load return null. PaymentFragment and ProfileActivity are also switching from OrderManager to PostOrderStorage and call load(), so this class must compile for them. A test should pin down that save followed by load gives back an equivalent PostOrderObject, and that loading an empty file returns null.